Several files import classes under aliases that say little about what they are. One example is OrderAddProductViewModel brought in as AddProductViewModel. Other aliases point the wrong way, such as ConfirmIntent imported as LoadedState. Readers have to look up each alias to learn which type a cast or check refers to. Please use the real class names so the code reads truthfully and can be searched.

In SwitchingSuspendLambda, the branch that maps a product on the background dispatcher casts `second` to AddProductViewModel before building AddProductLambda. That name is only an import alias for OrderAddProductViewModel, so anyone searching for the real class misses this use. The same alias appears in EffectCollector and the DI module, and others like it appear in OrderRemoveProductViewModel. Some of them are actively misleading, for example LoadingStateMarker imported as LoadingState and ConfirmIntent as LoadedState. I'll drop the alias on the import and write OrderAddProductViewModel at the cast site. There's no behaviour change, because an alias resolves to the same type.

Renaming the class itself is not the goal. I only want the code to state what it actually uses. One edge case is a clash: where two imports share a simple name, an alias is still needed. I should check each file before dropping its aliases. I'm leaving the FeatureDefinitions alias in the DI module as it is. Every use of each removed alias has to change in the same pass, or compilation breaks. Compilation plus the existing tests for these flows should confirm that nothing shifted.